Book downloads sometimes end up stuck or half-finished with no error shown. When an exception is thrown while fetching pages, thumbnails or the other per-book media, the download thread prints a stack trace and carries on as if nothing happened. The UI is never told that the download failed. One failure path also reports a code of 0 instead of the writer's real error code, so the user sees a misleading error. Every failure should stop the download and reach the UI with a meaningful, non-zero code, so the book is not left looking partly downloaded.

Right now the download thread reports failure in one way: it calls m_hHandler.obtainMessage(202, book_id, result).sendToTarget() and returns. A comment near the pages.xml write states the contract: the writer's non-zero return code is passed through unchanged as arg2 of 202. That call is copied into about a dozen places: pages.xml, firstpage.jpg, required templates, the logo, menu and background images, watermarked pages, medium pages, sources, thumbs, and several later media loops. The copies have drifted. In one of the later media loops, the branch that handles a non-zero result sends 0 as arg2 rather than result. That breaks the comment's contract and gives the handler a code that looks like "no error" inside a failure message.

The larger problem is in the try/catch blocks around the page loop and the later media loops. Their catch (Exception e) only calls e.printStackTrace(). The method then goes on as though the section had succeeded. A network drop or a parse error in those sections therefore never sends a 202. The UI either waits forever or treats the book as done while files are missing.

I'll put the failure report into a single private helper, downloadFailed(int code), and make every failure site call it before returning. With one helper the arg2 mismatch can't come back. If failure later needs more work, such as removing the partial book directory or flagging the book state, that work lives in one place. Whether the helper should do cleanup beyond sending the 202 still needs a look at what the handler and the book store expect. At minimum it sends 202 with book_id and the code. I could keep writing the handler call inline and just fix the one wrong argument. But that leaves the duplication that caused the drift, and the catch blocks need the same call anyway.

Each catch block will call downloadFailed(101) and return. A return is needed so later sections don't run on top of a failed one and send progress messages after the failure. For exceptions I need a code that can't be confused with a writer return value. I'm choosing 101, but I still have to check the handler's 202 branch and writeToSDfromInput's possible return values, so that 101 doesn't already mean something else and the handler can show it. The branch that sent 0 now passes result like the others. This also means the handler no longer gets a 0 arg2 with a 202 from this thread, so any special handling it has for that case probably needs a look.

Some behaviour must stay as it is. A failed optional template, where templateDefine.getRequire() is false, still falls through and counts toward progress. Only required templates abort. The success-path progress messages built with msg.sendToTarget() stay as they are. Some sections, at least the pages.xml write, are outside these catch blocks, and I'm not changing how exceptions there are handled here. That deserves a separate check of whether anything above run() catches them.

A test should stub the writer to return a specific non-zero code at each stage and assert that exactly one 202 arrives with that book_id and that code as arg2, including the media loop that used to send 0. It should also make the input stream throw inside each wrapped section and assert that a single 202 with arg2 of 101 arrives and no later progress message follows. A third case should make an optional template fail and confirm the download still completes.